The filters screen for air search results needs a time-to-pay slider whose stops are the actual time limits present in the results. Today the time limit filter only holds its two bounds, so the screen has no way to offer the real values as choices.

Right now InitialFiltersProvider reads airSerpRepository.timeLimits and, when there is more than one, creates a TimeLimitFilter from only the first and last entries. Whatever draws the slider gets just the min and max, not the values in between. The new slider item takes its choices from the filter (filter.sortedTimeLimits), so the filter itself has to carry the list. It moves with filter.copy, which keeps the same list when the bounds change. Storing the list on the data class fits better than having the screen ask the repository again.

So TimeLimitFilter gains a sortedTimeLimits first parameter, and the provider passes timeLimits along with first() and last(). This probably assumes timeLimits is already sorted ascending. That needs a look, because the bounds come from first()/last(). The size > 1 guard stays as it is. Any other place that builds a TimeLimitFilter needs the new argument too. A test should check that the provider's filter carries the repository's full list and its end values as the bounds.